Favoriting a genre while signed in stores the cloud copy under an id built without the genre's playlist id and playlist type. Two playlists with the same genre can then collide or mismatch what the favorites list shows. The cloud id should match the favorites list's id, including the playlist.

Right now, when a signed-in user favorites a genre, I build a throwaway StoredFavorite only to get its toDisplayItem().prefixedId, and I pass empty strings for the playlist id and playlist type. In the same call I already hand GenreFavoriteWriter.updateGenreFavorite the real `playlistId ?: ""` and `playlistType ?: PlaylistType.XTREAM_CODES`. So the cloud entry's id leaves out the playlist, while the favorites list probably builds its id from the full stored record. The comment says the cloud copy should use "the id the favorites list gives them", so these two ids should agree.

The fix is to feed those same fallback values into the StoredFavorite constructor, with the type passed as `.name`, in line with how type.name is passed. I am not switching to a separate id format; I keep prefixedId so there is a single source of truth. A test should check that the cloud id equals the local favorite's prefixedId for a non-null playlist, and also for the null fallback case. Existing cloud entries written with the empty fields probably need a look for migration.